The personal home page activity's view setup and its "more" popup code carry casts that do nothing. Several results of findViewById are cast to View even though that is already the return type. The popup's width and height are wrapped in int casts around AndroidUtil.dip2px, which probably already returns an int. These casts add noise and set off lint and IDE "redundant cast" warnings. Each one makes a reader wonder whether a conversion is intended. The goal is to clean them up so the code reads plainly, with no change to behaviour.

Right now the activity assigns topTitleLine, mOverlayView and line through findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. The other lookups nearby cast to ImageView, TextView, LinearLayout or FrameLayout. Those narrow the type and are needed for the fields they fill, so they stay. In the popup setup, setWidth and setHeight take an int. I expect AndroidUtil.dip2px returns int, and then the (int) casts are just leftovers. If it returned float, the cast would round toward zero and removing it would not compile.

The fix is to drop only these pure no-op casts. I'm not moving to a generic typed findViewById or view binding across the file. That would touch many lines, might depend on the compile SDK level, and would turn a trivial cleanup into a refactor. Keeping the narrowing casts also stays consistent with how the rest of this method is written. Before removing the int casts, I still need to confirm dip2px's signature returns int. If it does, the value passed is the same as before: the same pixel width for 110 dp and the same height for 100 dp. The cover height calculation and the visibility and listener calls around these lookups stay as they are.

Nothing else needs to change. The fields keep their declared types, and no callers are affected. The only real check is that the project still compiles. Beyond that, a quick look that the more popup keeps its size and that the overlay and title line still respond and hide as before is enough. A unit test would pin down nothing meaningful for a cast removal.